The updatable fragment pager adapter calls its fragment manager, its fragment transaction and its two long-keyed collections through short names like `c`, `d`, `a` and `b`. Those names are unclear and are not the library's public methods, so the adapter cannot be built or maintained against the fragment library. It should use the library's real calls and keep its current behaviour:

- save or drop a page's state when the page is destroyed
- remove and add fragments in one transaction that is committed when the pager finishes updating
- restore saved states and fragments from the bundle

Other classes in the module need the same cleanup.

Today `destroyItem` looks up the key for the fragment, or uses -1 if it is not found. If the fragment is added and its position is not -2, it stores the fragment manager's saved instance state in `savedStates`; otherwise it drops that entry. It then lazily opens a transaction and queues the fragment for removal. `finishUpdate` commits whatever transaction is open and clears it. `instantiateItem` opens a transaction when needed, builds the page with `getItem`, applies any saved state and hides the page's menu. It then records the page in `fragments` and adds it to the container with the tag built from the item id. `restoreState` repopulates both collections from the bundle.

The trouble is that every one of these calls goes through a name that has no meaning to a reader and is not part of the public fragment API. I have to map each one by its argument shape and its role.

On the long-keyed arrays, the two-argument `c` is `put` and the single-key `d` is `remove`. The zero-argument `b()` on the manager is `beginTransaction`. `d(fragment)` on the transaction is `remove`, not `detach`, because the adapter keeps its own saved states and wants the fragment gone. The three-argument `a(id, fragment, tag)` is `add`.

The commit in `finishUpdate` needs the most care. A plain `commit` is asynchronous, so the pager could ask about views that are not attached yet. Both `commit` and `commitNow` also throw if state has already been saved. For those reasons I use `commitNowAllowingStateLoss`, which runs synchronously and tolerates a late call.

The -2 check, the -1 fallback key and the `"f"`-prefixed key parsing in `restoreState` stay as they are. Only the calls change.

The other files in the module change in the same spirit: Gson calls become `fromJson` and `toJson`, and the `R$` resource classes become `R`. The rest of the project still needs a look for leftovers like these.

A test should swipe through pages and check that state saved for a page returns when that page is recreated. It should confirm that a data change reporting `POSITION_NONE` drops that state. It should also check that rotating or recreating the host restores fragments under their tags and leaves no duplicates.